The room-category adapter talks to its carousel banner and its seat-avatar strip through short, opaque method names (v, w, o, h, x, z on the banner; n and m0 on the RecyclerView). Anyone reading the bind code, including its comments, cannot tell what each call does without looking it up. The wanted outcome is the same behaviour expressed through the descriptive API names: setting pages, hiding the page indicator, handling item clicks, checking and switching turning, adding the overlap decoration and reading a child's adapter position. The code and comments should read plainly and match the other home adapters.

Right now the carousel branch calls banner.v(creator, obj.getCarousel()), chains w(false) and then o(...). The callback passed to o(...) forwards the position to dispatchBannerClick with this row's item. When h() returns false, the code calls x() if the carousel has more than one entry and z() otherwise. The seat strip is guarded by getItemDecorationCount() == 0, adds a decoration through n(...), and inside getItemOffsets it uses parent.m0(view) > 0 to give every seat after the first a -8dp left offset and the first seat zero. The logic is sound, but the names hide it, and the comments even quote the opaque names (h(), z()).

I want a pure rename to setPages, setPointViewVisible, setOnItemClickListener, isTurning, startTurning, stopTurning, addItemDecoration and getChildAdapterPosition. I'm not adding wrapper helpers around the old calls, because that would keep the opaque names alive and add indirection. The comments get rewritten to use the new names. Control flow, the guard on the decoration count, the size > 1 threshold and the -8dp value stay exactly as they are. The same banner and decoration patterns appear in the skill-fun adapter, the follow adapters, the drawer adapter and the fragments, so they should move in step. I still need to confirm that every one of these names actually exists on the banner and RecyclerView types the project builds against.

A test should pin down the unchanged behaviour. A carousel with several pages starts turning, and a single page is stopped. A rebind while the banner is already turning leaves it alone. A click dispatches the tapped position for the currently bound item. The overlap decoration is added once per recycled holder, and the first seat keeps a zero offset.